The examine result panel can only show a formula as one flat display string. Users cannot see, for each member-group reference in an IF(...) condition, which cell was read and what value came back. Conditional formulas should break down into ordered segments: literal text for "IF(", the separators and ")", and the individual references inside. Only then can the panel show the values behind a failed check.

Today ConditionExpr only has getShowString. It builds "IF(" + condition + "," + first left + "," + first right + ")" as a single string, and an empty branch becomes an empty string. The panel work adds a default toPanel on IExpress that returns the whole toString() as one String segment. If ConditionExpr relied on that default, every member reference nested in an IF would collapse into one text blob. The panel would then lose the per-member segments that MemberGroupExpr now produces, with their value and dimension-member info. So ConditionExpr needs its own override that mirrors the layout of getShowString.

I make the condition emit a String segment "IF(", then the condition's own segments, then ",". Next come the first left's segments when lefts is non-empty, another ",", the first right's segments when rights is non-empty, and a closing ")". Every literal segment gets a fresh key from env.createKey(). Extra entries in lefts or rights stay ignored, as they already are in getShowString. The empty-branch case should still give "IF(cond,,)", with no null handed to toPanel. This matches how BinaryExpr and FunctionExpr recurse. A test should check that the segment texts joined together equal getShowString for both full and empty branches, and that nested member groups come out as Member segments.